Ad banners from the ironSource helper never actually show up. At startup the banner sits in a frame that is never put on screen. Calling ShowBannerAd then makes a fresh banner without getting rid of the old one, and the banner that gets loaded is not the one the helper keeps. Separately, offerwall credits are always reported back to ironSource as unhandled, even when the game has already received them, so they may be delivered again. The banner should appear across the top of the game, a reshown banner should cleanly replace the previous one, and credits should be acknowledged once they are delivered.

In initIronSource the helper creates a SMART banner and adds it to a FrameLayout held in a local variable. That frame is never added to the activity, so IronSource.loadBanner loads into a view that is never on screen. The test today only checks that mIronSourceBannerLayout is the banner that was loaded. It never checks that the banner is attached to a window. When ShowBannerAd runs, the recorded calls are "loadBanner home", "createBanner SMART", "loadBanner home". There is no destroyBanner between them, and afterwards the helper's field and IronSource.loadedBanner are different objects. The test currently asserts that mismatch as if it were correct.

For the banner itself, I'll keep the parent FrameLayout in a static field and add it to the activity with addContentView, full width and wrap-content height, so it lies over the top of the game. With the parent kept, ShowBannerAd can do a proper replacement: destroy the current layout, create a new SMART banner, attach it to the same parent, point mIronSourceBannerLayout at it, and load it. Reusing the parent also means repeated shows don't pile up extra frames in the activity. One detail to check when I write the ShowBannerAd body: the old layout has to come out of its parent. Destroying it may not detach it on its own, and the test will expect the old banner to be off the window.

The offerwall fix is small. onOfferwallAdCredited returns false every time, so ironSource probably treats each credit as unhandled even though superSonicOWCallback has already sent it to native. I'll set a flag only after that call succeeds and return the flag. The result is true on success, and false only when the native call throws, which still lets the credit be retried.

The tests should pin down four things. After launch, the loaded banner is attached to a window. After ShowBannerAd, the helper's field is a new layout and is the loaded one, the new layout is attached, and the first layout is detached. The call sequence should be "loadBanner home", "destroyBanner", "createBanner SMART", "loadBanner home". Finally, onOfferwallAdCredited(5, 40, false) should return true and still send "superSonicOWCallback 5 1" to native.